The comment-list adapter's guid setter is being renamed to setSourceId, since the id it takes identifies the comments' source item. The audio comment views, including SectionDetailAdapter's, still call the old name and will stop compiling. They need to follow so parent comments keep showing under the right audio.

SectionDetailAdapter passes audio.getGuid() to viewHolder.parentAdapter through setGuid when parentArray has more than one entry, and otherwise hides parentComments. The adapter's setter is now setSourceId, so I switch this call. The value passed and the branch on parentArray.size() stay as they are, so behavior should not change. ColumnAudioDetailManuAdapter makes the same call and needs the same edit. Other callers of the old name probably exist, so I'll search for any that remain.

In onCommentClick, the "reply_comment" event is built as new ObjectEvent<Comment>. I'll drop the type argument and construct a plain ObjectEvent. This is probably because ObjectEvent's generics are changing alongside the rename. I still need to check that subscribers to "reply_comment" cast the payload back to Comment correctly. A test should confirm two things: with more than one parent comment, the nested adapter receives the audio's guid as its source id; and a comment click posts a "reply_comment" event keyed by comment_id that carries the comment.